When the app runs against the local stub server, the passport client that the app starts with probably still talks to its usual endpoint, so login calls such as sending an SMS code miss the stub. The passport client should use the local server too, and a test should prove it.

Under the local configuration, LocalServerConfig starts the StubServer and points NetworkConfig's server and log hosts at it. The passport side of AccountSdk is probably not covered by those hosts. The tests set it up on their own through LocalPassport, but the app as it starts does not. So I override onCreate in the config. After super.onCreate, so that the app's own async set-up has run first, I call LocalPassport.start with a supplier that reads the token info from AccountManager's delegate. This way the test and the app share one route instead of each wiring its own. LocalPassport.start can throw InterruptedException, and I rethrow it as IllegalStateException, since a config's onCreate cannot throw it.

The test in AccountManagerTest asks AccountSdk.getInstance().getApi() to send an SMS code for a fixed phone number. It waits for the call through LocalPassport.await and then checks that StubServer.issuedCode for that number is not null. That pins down that the client the app built at start reaches the local server, not merely that some client could.